Comments throughout the codebase spell out the integer values behind View visibility constants, like "0 is VISIBLE and 8 is GONE", even where the code already uses View.VISIBLE, View.GONE and View.INVISIBLE by name. These notes add noise. They should go, and any useful explanation around them should stay.

In ReviewCardAdapter, the date branch calls setVisibility(View.VISIBLE) with the named constant, so the comment above it saying "0 is VISIBLE and 8 is GONE" adds nothing. The comment before commentView goes INVISIBLE says something real: INVISIBLE keeps the row's space, unlike the GONE used for other fields. Only its "(4)" is redundant. I delete the first comment entirely and strip just the number from the second, so the reason for choosing INVISIBLE stays. I'm not rewriting whole comments.

The same cleanup runs across other files, and I apply the same rule there. A comment that is only a number mapping gets deleted. A comment that also explains behaviour loses just the numbers. Some places still assign raw ints, such as i = 8 or a byte visibility of 8. Those are code, not comments, and I leave them alone here. This touches comments only, so behaviour doesn't change and there is nothing new for a test to pin down. A compile and a check that no stray fragments or broken sentences are left behind should be enough.